The mute plugin's code has needless noise: casts that add nothing, an index looked up a second time when the same value is already in hand, a temporary variable that only gets returned, and a stray semicolon after a constructor. It should read cleanly, with mute, unmute and listing behaving exactly as they do now.

In the join handler, `playerIndex` already holds `playerList.indexOf(playerName.toLowerCase())`. The unmute branch computes the same lookup again as `playerListIndex` and uses it to drop the matching entries from both lists. The chat listener in the other `KMute` does the same with `unmuteIndex` when `muteIndex` already exists. I plan to reuse the existing index in both places. This only holds if nothing mutates the list between the first lookup and the removal, so I still need to confirm that in the lines in between. The casts on `getList(...)` to raw `List`, on `args[0].toLowerCase()` to `String`, and on `playerList.get(i)` in string concatenation change nothing, so they can go.

In `timeArgToIntMinutes` I'll return `Integer.parseInt` directly and keep the `NumberFormatException` handling. I'll also drop the semicolon after the `KMuteListCmdExecutor` constructor. No behaviour should shift. A regression test should mute a player, let the expiry pass, trigger unmute, and check that both config lists lose the same position. It should also check that listing output is unchanged.